After a stock receipt (flow in) is submitted and the cloud replies, the till does not reliably finish. The loading dialog can stay open, and the scanned list may not be cleared for the next receipt. The till should close the dialog and empty the list once the reply arrives, so staff can start the next receipt.

The flow-in test currently checks only the cloud side: the stockFlows record, its remark and the supplier name. Nothing checks what the till does when the reply comes back. In MainActivity the request is queued before showLoading and loadingDialog.showInActivity run. A fast reply can therefore arrive before the dialog, and possibly before its tag, is registered. In that case the response has nothing to close, and the dialog is left open. The fix is to call addRequestTag, show the dialog, and only then queue the request. I prefer this to making the response handler retry or poll, because it removes the ordering race at its source.

The test then needs to pin down the till's end state. The loop is bounded: up to 100 passes, each sleeping 50 ms and idling the main looper 50 ms. It runs until RamStatic.sellingMrg.funProducts is empty. After that, the test asserts the list size is 0 and that no fragment tagged with LoadingDialog's class name remains on the screen's fragment manager. I need to idle the looper by time, not just once, so that delayed posts also run. The transfer-out and stocktaking tests get matching checks on their end states.